The handover-department provider classes are built on the unclear types `b_2`, `d_2` and `a_2` from `rn` and `xn` instead of the standard dependency-injection interfaces and null checks. The wiring is therefore hard to read and hard to connect to the rest of the injection setup. They should use the standard ones, with no change in behaviour.

Today `TfrHandoverDeptDataQueryProvider` implements `b_2<TfrHandoverDeptDataQuery>`. Its `provideQuery` passes `TfrHandoverDeptProviders.createDataQuery()` through `d_2.e` before returning it. The sibling providers follow the same pattern. The adapter providers also take their inputs as `a_2<...>`. From how they are used, `b_2` is probably a factory interface, `a_2` is probably a provider, and `d_2.e` is probably a not-null check on a provides-method result, but those names tell a reader nothing. I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. These are what the injection code is presumably already written against, so the classes line up with the rest of the graph.

This isn't a one-file fix. Every provider using these types has to change at the same time: the list providers, `CommonNameCodeProvider`, and the order and blood adapter providers. Their constructor and `create` parameters move from `a_2` to `Provider`, and any callers passing `a_2` instances still need a look. The method bodies otherwise stay the same. A test should pin down that `provideQuery` still returns the factory's object and still fails on a null result, as I expect `d_2.e` does.